A VoiceRotateView that has fewer than two children does nothing when startFlip() is called. It does not turn, and listeners never get start or end callbacks, so anything waiting on the rotation end stalls. Such a card should still turn over once and report start and end like any other.

Right now startFlip() returns early when the card is already flipped or when getChildCount() is below 2. It captures the front and back children up front, and the first-half animator's end listener swaps their visibility. A card built with no faces therefore never animates and never reaches the code that reports to the listener. Code that calls startFlip() and waits for onRotateEnd hangs. I'll drop the child-count condition from the guard and keep only the flipped check, so a card still turns at most once. The face swap moves into the first half's onAnimationEnd behind a getChildCount() >= 2 check, reading the children at that point instead of capturing them up front. The alternative is to fire the callbacks straight away for faceless cards. I'm not doing that, because it would give a second code path with different timing.

The class doc also needs rewording. It should say that the faces are optional and that the card turns over only once. For the test, I'll build a bare card with no children, attach a RotateListener, call startFlip(), and idle the main looper for a second. Then I'll assert that the events are exactly "start" then "end". The existing test that expects two events probably stays as it is.